Several screens, this fragment among them, switch to the UI thread through the unclear call g.a.c0.c.a_2.b(), so it is hard to tell which thread the actor list update and the preview tooltip show and dismiss run on. Each of these should plainly name the Android main-thread scheduler, with unchanged behaviour, so the threading is obvious when reading the code.

In this fragment there are three places that hop threads with .r0(g.a.c0.c.a_2.b()). One is in the actor items pipeline, just before F0(this::setActorItems). The other two are in the tooltip chain: one after the 100 ms p.P0 delay, before showPreviewTooltip and viewModel.onTooltipShown run, and one after the 3000 ms delay, before dismissTooltipPopup. All three touch views, so that scheduler is almost certainly the main-thread scheduler. The name gives no hint of this. I will replace each of them with io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). I am keeping the fully qualified form inline because this file calls a_2 by its full path, so there is no import to swap.

The same replacement is needed wherever the old call appears, including the .y and .b0 variants in other classes. In files that import a_2, I swap the import instead. The one real risk is that a_2.b() is not the main-thread scheduler, so I still need to confirm that before changing anything. A test should check that setActorItems, the tooltip show and the tooltip dismiss all still run on the main looper, with the same delays as before.